Several preference getters on AppInfoPref, such as the campaign version, the condition DB last-update date and the cookie id, can yield null. The data source still promises a non-null String for each. Callers should get an empty string rather than a null slipping through a non-null signature, so reads of unset values don't fail at runtime.

Today getCampaignVersion, getConditionDBLastUpdateDate and getCookieId hand AppInfoPref's properties straight back as String. A comment near setConditionDBLastUpdateDate notes that a null goes straight into AppInfoPref and that the non-null getter relies on that object. The same holds for putCampaignVersion(null). So once a value is cleared, or was never written, as may happen with the cookie id, the stored value is probably null. The non-null return type then promises something the source doesn't hold. I'd rather not make the interface return String?, because that pushes null handling out to every caller. Coercing with orEmpty() at this layer keeps the contract and matches how the other pref data sources in this change handle the same problem.

The setters are left unchanged, so clearing still works. Callers lose the ability to tell "unset" from an empty string, which seems acceptable here. A test should store null, or nothing, for each of the three keys and check that each getter returns "" without throwing.